The profile feed adapter's item binding passes raw integers to setVisibility: 0, 4 and 8. Readers have to remember what each number means, and a few comments exist only to translate them ("8 is View.GONE", "4 is View.INVISIBLE"). This makes the binding logic hard to review and easy to get wrong, especially where INVISIBLE and GONE are deliberately mixed. I want the adapter to use the named Android visibility states throughout, matching how the POI adapter is being cleaned up, with no change to what is shown or hidden for any stream item.

Today bind in the stream item view holder decides the visibility of the comment, image, video icon, counters, likes and the my-feed action row. It sets each one with bare literals. 8 hides a view and frees its space, 0 shows it, and 4 hides the video icon while keeping its slot. Some of the comments next to these calls exist to decode the numbers, which shows the numbers themselves carry no meaning on the page.

The underlying need is readability and safety, not behaviour. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with those same values: 0, 4 and 8. Swapping them in is a pure rename at the bytecode level. The important thing to preserve is the one place where INVISIBLE is used on purpose. When there is no image, or the item is not a video, videoIconView goes INVISIBLE, while imageView goes GONE only when there is no image. I keep that distinction exactly and leave a short comment saying INVISIBLE is intentional. Otherwise someone tidying later might "fix" it to GONE and shift the layout.

I could add a small helper such as a boolean-to-visibility method and collapse the if/else pairs. The branches do more than toggle visibility, though: they set text, load images through glideRequests, and pick liked or unliked drawables. Folding them would change the structure of the method. I'd rather keep this a mechanical substitution so the review is trivial. Likewise I leave the early return for FeedMode.MODE_MY_FEED and the order of calls alone.

Edge cases are all about exact mapping. Every 8 must become GONE, every 0 VISIBLE, and both 4s INVISIBLE. That covers the empty-image branch and the non-video branch. The counters row keeps its compound condition: hidden only when commentsShares is empty and likes is 0. likesView and likeIcon still hide together when likes is 0. The comments that only translated numbers get trimmed so they no longer restate what the constants say. The comments explaining intent stay: spanned text keeping links tappable, counters hidden only when both are empty, my-feed rows returning early.

This file needs the android.view.View import if it doesn't already have it. I should check that rather than assume, since the holder may only reference subclasses. The POI adapter gets the same treatment, with an added View import and its addressView calls switched to GONE and VISIBLE. Beyond those two, other adapters in the project probably have the same pattern and are worth a search, but I'll keep this change to these two.

A test, if any, should pin down behaviour rather than the spelling of the constants. Binding a stream item with no image should leave imageView GONE and videoIconView INVISIBLE. An image that is not a video should give VISIBLE and INVISIBLE, and a video VISIBLE for both. Zero likes with empty commentsShares should hide all three counter views. MODE_MY_FEED should hide the divider and the three actions. Any other mode should show them and set the comment action's drawable. For the POI adapter, the address should be GONE in the untitled path and VISIBLE otherwise.